The listener list that ScreenAd, PendingEvents and AdManager use to fan out legacy load and fail events has a public API of single-letter names. Adding is `a`, clearing is `b`, taking the first node is `e`, and each node has fields `a` and `b`. Call sites are hard to read and easy to get wrong. Callers, including tests that register a LegacyInterstitialListener, should be able to read and write these calls by what they do. Behavior must stay exactly the same.

ScreenAd walks `listeners` by hand in two places. On load it calls `onAdLoaded` and on failure `onAdFailed`, taking `listeners.e()` as the head and reading `node.b` before invoking `node.a` as a LegacyInterstitialListener. That read order lets a listener remove itself during dispatch. `clearCurrentAd` checks `queue.e() != null` before handing the queue to `PendingEvents.flush`. Nothing here is broken. The problem is that `a`, `b` and `e` mean different things on the list and on the node, so a reader has to look up ListenerList each time. I'm giving the list and node members descriptive names: `add`, `clear`, `contains`, `forEach`, `first`, `isEmpty` and `remove` on the list, and `item`/`next` on the node. Each call site is then updated to match.

I could switch these loops to the list's `forEach`, which already reads the next node first and logs each throwable. That would be a behavior-adjacent refactor on top of a rename, though, and the failure path's early return when the list is empty would read differently. So I'm keeping this purely mechanical. Because Kotlin resolves members by name, every caller has to move together, or it simply won't compile. That covers ScreenAd, PendingEvents.flush, AdManager's `loadState.add` and CasAdsTest. Any Java callers using the `@JvmField` names `a`/`b` also need a look. Existing tests should still pass once their calls use the new names. They should confirm that `add` still removes duplicates and pushes to the front, that a listener removing itself mid-dispatch doesn't stop later listeners from being called, and that flush still clears the queue and runs events in reverse.